The data-binding implementation classes decide whether an observable's change should mark their views dirty by comparing the incoming field id with a bare literal 0, which is meant to be the "all properties" id. This hard-codes an assumption about the BR id table. The comparison is opaque to readers, and it would quietly stop matching if that id ever changed. I want every one of these listeners, starting with the fund strategy stock pool page binding, to check against the named BR "all properties" constant. Their behaviour should stay the same as today.

Each of the onChange handlers in PageFundStrategyStockPoolBindingImpl takes an observable and a fieldId. These are onChangeTitle, onChangeArrowState, onChangeUnderlineState, onChangeStockList, onChangeEmptyState, onChangeThemeColors, onChangeSelectedState, onChangeTriangleState, onChangeChecked and onChangeSortType. If fieldId equals 0, a handler ORs its own bit into mDirtyFlags under a lock on this. The bits run from 0x1 for the title up to 0x200 for the sort type. Any other fieldId makes the handler return false. The 0 stands for BR._all, the id the observable framework sends when the whole observable has changed. Several sibling binding classes even carry a comment saying "0 is BR._all" next to the literal.

The literal is the problem. Nothing in the code ties it to the generated BR class. Someone reading onChangeSortType has no way to tell that 0 is meant to be "all" and not some specific property id. If the BR table were ever regenerated with a different value for _all, these checks would stop matching. Theme switches, list updates and state toggles would then stop triggering rebinds, and nothing would report an error. The comments show that everyone already thinks of the value as BR._all, so the code should say that.

The fix is to compare fieldId against BR._all in every handler, and to import cn.galvizo.emstock.BR where a file doesn't already have it. This file needs that import. I could instead add a local constant such as ALL_FIELDS = 0, but that keeps the same hard-coded assumption under a new name. Referring to the generated constant is the only choice that follows the BR table. Using BR._all also matches how generated binding code normally checks this, so these hand-maintained classes become consistent with it.

Behaviour should not change. As long as BR._all is 0, each comparison gives the same result as before. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. I must not touch the bit values while editing, because the class comment documents the bit layout of mDirtyFlags and other code presumably relies on it. I also need to be sure the BR imported here is the module's own BR. If several modules each generate a BR, the wrong one could compile and still carry a different value for _all.

Many other binding implementations use the same pattern, including DialogShareBindingImpl, DialogServiceBindingImpl, ActMessageBindingImpl, ItemGrouplistBindingImpl and EmptyViewMultistockBindingImpl. They get the same substitution, plus the BR import in files that lack it. Some of them probably already resolve BR through their package or an existing import. A few of the old "0 is BR._all" comments become redundant, but leaving them does no harm. I should search the project for any remaining "fieldId == 0" so none are missed.

A test should create this binding, attach each observable, and change it: set the title's ObservableField, flip ArrowState and the other ObservableBooleans, add to the ObservableArrayList, and change the ObservableInt sort type. Each change should set the matching dirty bit and lead to a rebind. The test should also call a handler with a fieldId other than BR._all and check that it returns false and leaves mDirtyFlags alone. A cheap guard is an assertion that BR._all still equals 0, in case any remaining code depends on the old literal.